The application startup currently registers the live room's web-container plugin and initialises the live runtime's page-engine modules and plugins. This happens on every launch, even when the seller never opens a live screen. That work should be deferred until a live screen actually opens, so app startup stays lighter.

Right now `LazadaApplication.onCreate` creates a `SellerLivePushProvider`, calls `LiveWindvaneRegesterHelper.registerWVPlugin()`, and then initialises both `LazLivePushSDKRuntime` singletons, the live one and the anchor one, with `BizType.SELLER`. Only the anchor runtime needs to be ready at start. My plan is to keep that single init in the application. Then every live entry activity (`AnchorLiveActivity`, `FansLiveActivity`, the check, create, info and land screens) calls a small starter right after `super.onCreate`, before any layout or fragment touches the runtime. That call placement applies here too.

The starter reads the provider back from the anchor runtime instead of building a new one, so both runtimes still share the seller's session. It initialises the live runtime only if `isHasInit()` is false and the provider is an `ILivePushProvider`, so the plugin is registered only on the first initialising call. If the anchor runtime had no provider, nothing starts. That case, and any other entry points I haven't wired, still need a look. A test should check that opening two live screens registers the plugin and runs init once, and that nothing runs before a live screen opens.